ItemListCallback declares a setListener that overloads BaseCallback's own setListener, so the name says nothing about what the call does. Callers have to know the argument type to pick the right one. The method that fetches installed addon items should have a name that says so.

Right now ItemListCallback extends BaseCallback and declares setListener taking an AsyncResult of a list of IAddonsMgrImpl.AddonItem. Its doc comment says it overloads BaseCallback's version. AddonsProvider implements it by posting a ListAddonsTask, so the method loads the addons; it does not register a listener. The name hides that, and the overload means the argument type decides which method a call reaches. I'll rename it to loadAddons and rewrite the doc comment to say it returns the installed addon items through its holder. I'll keep BaseCallback's setListener as it is, because that one really is a listener setter. The signature and the other two methods stay untouched.

Sibling interfaces such as SetCallback, FileCallback and NodeCallback get the same kind of rename. AddonsProvider's override must follow, and every caller of setListener with an addon holder needs a look, since those calls would otherwise fall through to BaseCallback's overload. A test should check that loadAddons still delivers the addon list through the holder.